The application startup code uses an unclearly named helper, ua5.v0, to strip the package-name prefix from a secondary process name. It should read plainly as the standard Kotlin string operation, matching how other files are being cleaned up, so the WebView data-directory logic is easy to follow.

In AngApplication, when the current process name is not null and differs from the package name, the code derives a suffix by calling ua5.v0(processName, getPackageName() + ":"). It then passes either that suffix or, if the suffix is empty, the pid concatenated with "p" to WebView.setDataDirectorySuffix. The name ua5.v0 says nothing about what it does. The same helper class is being swapped for kotlin.text.StringsKt calls elsewhere, such as isBlank, trim and contains, so this call should follow the same pattern. StringsKt.removePrefix is the matching standard call.

The behaviour I need to keep is that removePrefix returns the input unchanged when the prefix is absent. A process name that does not start with "package:" then becomes the whole suffix, and the empty-suffix fallback to the pid still applies. I will add the StringsKt import. The ua5 import can go only if nothing else in this file still uses it, which needs a check. A test should confirm that "pkg:remote" yields "remote", that a name without the prefix is kept whole, and that "pkg:" yields an empty suffix, which falls back to the pid form.